The anti-flicker switch handler is still called by the opaque name ActivityToggleHandlerNineteen. Its meaningful name exists only as a typealias. That makes the video-screen settings code hard to read and search. The class itself should carry the descriptive anti-flicker name everywhere it is used.

Right now the anti-flicker toggle is the class ActivityToggleHandlerNineteen. A typealias AntiFlickerSwitchCommand points at it from the "Video screen" group of aliases. Callers use the numbered name. FlickerGroup.setAntiFlicker builds it under the numbered name, and CheckedChangeDispatcher's case 19 casts owner to the numbered type before calling execute with the Activity. I want the class itself renamed to AntiFlickerSwitchCommand and the alias dropped. Keeping both would leave a name clash, and an alias doesn't help grep or stack traces.

With the alias gone, every reference to the numbered name has to switch over, or the build breaks. That means the class declaration, the construction in FlickerGroup, and the cast in the dispatcher, where case 19 stays guarded by buttonView.isPressed. Other places that may still use the old name need a look. Behaviour shouldn't change, so a test only needs to confirm that a pressed switch in the case-19 path still runs AntiFlickerSwitchCommand.execute.